The shared activation listener class in the ytp package has an opaque name, `YtpActivationListener$1`, which hides what it does at every call site, including the tab folder bottom sheet controller. Give it a descriptive name so the many listener registrations across the codebase read clearly.

Right now TabFolderBottomsheetController imports `YtpActivationListener$1` and registers `new YtpActivationListener$1(this, 1)` with the activator, next to its dispatcher and active-tab listeners. Nothing about `$1` tells a reader that this is an activation handler dispatched by an integer id. The same class is constructed with different ids from several places: header container, turbo app activator, tab list controller and the open-page critical section, and a lambda removes it again. So renaming it to `YtpActivationListener$ActivationHandler` has to happen everywhere at once, or the build breaks.

Here I only swap the import and the constructor type. The arguments `(this, 1)` stay as they are, so the id each owner passes, and therefore the behaviour, does not change. I am keeping the rename mechanical and not restructuring the id-based dispatch, so the change stays reviewable. Other unclear names nearby are being renamed in other files, but this file only needs this one. A compile plus the existing activation-listener tests should be enough. Those tests should confirm that registration and removal still pair up on the same instance.